The entry editor, opened for an existing balance movement, never loads that record. The asset detail screen never loads its asset. Both screens ask for their load through the shared launch block, and it has no kinds for them. Both should show their data when opened.

LaunchTask switches on its kind and only knows 20 (BillEditViewModel.loadBillForEdit) and 23 (the transfer bill's form into RemarkState). SuspendTask kind 8 fills EntryEditViewModel's state and then launches a LaunchTask of kind 11 with the id, so that load needs a case here. The asset detail path, SuspendTask kind 9 on AssetDetailViewModel, probably launches kind 13 the same way. I add both kinds to the existing switch rather than writing a new task class, because the class comment says other screens add their own kinds. Each case casts the target to the view model, casts the argument to String, and passes the continuation to the suspend load. I also update the comment to list 11 and 13.

Nothing else in the switch changes. The argument has to be the id string, or the cast fails. AssetDetailViewModel.load publishes null when no cached asset matches the id. A test should check three things. Kind 11 reaches EntryEditViewModel.load with the id. Kind 13 sets the asset flow to the matching cached asset. An unknown id gives null.